On the accepted-tag details screen, a rejected payment shows its details block, but the "Payment Details Rejected." message never appears: it is set on the not-added text view, and that view stays hidden for closed payments. A payment in the active status also hides its details and shows only the not-added text, as though no payment had been entered. The wanted outcome is that active payments show their details block, and rejected payments show both the details (status "Reject" and the remark) and the visible rejection message.

Right now the visibility branch on `PaymentStatus` treats idle and closed the same way. Both make `paymentDetailsLayout` visible and hide `paymentNotAddedText`. Every other status, including active, hides the layout and shows `paymentNotAddedText`. Further down, the closed case sets `statusText` to "Reject" and writes "Payment Details Rejected." into `paymentNotAddedText`. Because the earlier block has already hidden that view, the message is never seen. The comment there even says the text stays hidden, which describes the bug, not the intent.

I want to widen the middle branch to cover active as well as closed, so both keep the details layout visible. Within that branch, `paymentNotAddedText` becomes visible only for closed and stays gone for active. I could make the text visible down in the later closed branch, next to where it is set. I'd rather keep all visibility decisions in one place, though, so the two blocks can't disagree again. Idle is left as it is, and any unknown status still falls back to hiding the layout and showing the not-added text. The comments in both places need updating to match. Active's own status-text handling in the later block still needs a look, but I don't need to change it here.

A test should load the accepted view for a tag whose payment is rejected and assert several things: `paymentDetailsLL` is visible, the status reads "Reject", the remark is displayed, and `paymentDetailsNotAdded` is visible with "Payment Details Rejected.".